The movie screens carry names copied from other features. In the schedule-movie listing screen, the "nothing scheduled" message field is named as if it belonged to meals. In the movie-selection screen, the movie list is named after a joined-friends list. These leftovers make the code misleading to read and easy to confuse with the meal and friends screens. The Java fields should be named for what they hold, and the app should behave exactly as it does now.

In MovieActivity the empty-state TextView is held in a field called txtNoScheduleMeal. castingOfControls binds it, and the listing callback toggles it. That callback shows rvMovieList and hides the text when getScheduleMovieList() is non-null with size greater than 0. Otherwise it hides the list and shows the text. The logic is right, but the name points to meals and probably comes from an earlier meal screen. I'll rename the field to txtNoScheduleMovie in its declaration, in castingOfControls, and in both branches of the visibility toggle. In SelectMovieActivity I'll make the same kind of change, renaming joined_friends_rv to rvMovieList, which is the name MovieActivity already uses for its list.

I'm keeping this Java-only and leaving the layout IDs alone: findViewById still uses R.id.txtNoScheduleMeal and R.id.joined_friends_rv. Renaming the XML IDs would mean editing the layouts, and I'd have to check whether other screens reuse those layouts. That is a larger change than these files need, so I'll defer it. Because every field reference is private to its activity, there is nothing to update outside these two classes. Behaviour should not change. A test would only need to confirm that the empty-state text appears when the schedule list is null or empty and hides when it has items, and that the joined running and upcoming list still renders in SelectMovieActivity.